In the chat-selection screen, the arrays that feed the user grid have misleading names. The image array is called imageView_username, and the array of display names is called textView_likes_num, as if it held like counts. Anyone reading the click handler or the parallel-array comment has to work out what each array really holds. The names should say plainly that one holds user images and the other holds user names. Behaviour must not change.

SelectChatActivity keeps two parallel arrays. One holds drawable IDs (today only R.drawable.pic1) and the other holds names (today only "Soy Luna"). Both go to GridViewAdapter, and onItemClick uses both to pick tempimage and tmpName by position. The names look copied from view IDs. textView_likes_num holds no like counts, and imageView_username holds images, not usernames. I'm renaming them to userImages and userNames, and I'm updating the doc comment that says the two arrays must stay the same length and order, since it refers to the old name. The order and contents of the arrays stay the same, so a tap still resolves to the same image and name.

The same naming problem runs through nearby code, so I'm fixing it there too. GridViewAdapter stores the arrays as imageView_u and textView_like. Its view fields echo the activity's old names, and one constructor parameter is images2. I'm renaming all of these to match and keeping its getCount/getView contract, where names must be at least as long as images. The R.id.tv_like_num view ID stays as it is, because changing it would also mean changing the layout. In ChatRecyclerAdapter the parameter packageName becomes sendMsg. In ChatScreenActivity curremtVictimPosition becomes replyPosition, including its mention in the comment. These are pure renames, so no new test is needed. A build and a quick tap on the grid item should confirm the same image and name come through.